Three reader and favourites problems need fixing, with tests that would have caught them. Holding the night-mode button to open the theme picker should only open the picker. Lifting the finger should not also switch the theme. Tapping a favourite's delete button twice quickly, while its row is still animating out, should leave an empty list, not fail or remove a different entry. A stored favourite with a missing field, such as no password, should not make the favourites after it disappear. Users should see every saved favourite, newest first.

The reader test currently opens the theme chooser by calling performLongClick on the nightMode_icon. That runs the long-click listener directly and never sends the touch sequence a real finger sends. So it cannot show what happens when the finger lifts. I suspect the icon also has a click listener that toggles night mode, and that the lift after a long press fires it. The user then gets a theme switch plus a dialog. To show this, the test has to dispatch a real ACTION_DOWN, let the main looper run past the long-press timeout (idling for a second is plenty), then dispatch ACTION_UP and idle again. Right after that the theme mode must still be MODE_NIGHT_YES. Only then should the test pick the first entry in the dialog and expect MODE_NIGHT_NO. I'll put this in a small private helper in the test class so the sequence reads as one gesture.

For favourites, the row's delete button probably finds its position at click time. A second tap while the row is still being removed can then point at a stale or invalid position. That could throw, or remove whatever now sits in that slot. The fix belongs in the adapter: ignore clicks on a row that no longer has a valid position, or on an item already removed. The test adds one favourite through the reader's fav_icon, opens FavoriteActivity, and clicks the same DownloadButton twice without idling between clicks. After idling, the adapter must report zero items.

The stored-favourite problem looks like a parsing issue. When one saved entry has a null field, the loader probably stops or drops out. Every entry after it is then lost, even though the entry itself is valid apart from the missing value. The reading code should carry on past such an entry and keep the empty field as empty. Dropping only the bad entry would still lose a favourite the user saved, which is why I'd rather keep it.

The new test seeds two favourites through FavoriteManager, an older one with a password and an "Untitled" one with a null password. It then adds a third through the reader. getFavoriteTitles must return all three in newest-first order. That pins both the survival of entries after the incomplete one and the ordering. I still need to check how addFavorite stores a null, so that the test really produces the incomplete record the loader chokes on.